StorageManagerUI no longer compiles against the current camera base APIs. The preview-state callback still relies on the old property-callback type. The getProperty override for the storage list returns a value whose type does not match the method's generic return type. The setReadOnlyProperty override has narrower visibility than the base declaration now requires. The class needs to build and keep its behaviour: it should still react to preview-state changes, expose the storage list, and handle read-only property updates as before.

Today StorageManagerUI registers for HTCCamera.PROPERTY_CAMERA_PREVIEW_STATE with an anonymous PropertyChangeCallback<CameraPreviewState>. The surrounding codebase is moving to listener types such as com.htc.camera.base.PropertyChangedListener. Its onPropertyChanged(Object sender, PropertyKey, PropertyChangeEventArgs) signature matches the body this class already has. So I only swap the anonymous class's type and drop the now-unused PropertyChangeCallback import. I use the fully qualified name rather than an import. There is probably also a com.htc.camera.property.PropertyChangedListener, and qualifying avoids ambiguity if another import brings that one in.

In getProperty, the storage-list branch returns m_StorageManager.getProperty(IStorageManager.PROPERTY_STORAGE_LIST) from a method generic in TValue. The key's type differs from TValue, so the compiler rejects it. An unchecked cast to TValue is the minimal fix. It is sound because that branch is only reached when the requested key is that property. The null check on m_StorageManager stays as it is. setReadOnlyProperty is declared protected here. The base declaration it overrides is now public, probably through ProxyComponent or an interface, so the override must be widened to public. I should check that callers reaching it externally are intended. Beyond compiling, a test should confirm that a preview-state change still triggers the listener body and that the storage list is still returned through getProperty.